A few identifiers in the navigation and connection code are misspelled: a private helper is named setStateBarColor though it sets the status bar color, plus a stray "L" in a handler field and "lastConected". Correct these names so the code reads accurately and is easier to search and maintain.

In the main activity navigation class, the private helper setStateBarColor takes a color resource and passes it to the window's setStatusBarColor. It is called from two places. One is the overlay callback, which forces R.color.color_connected while loadingOverlayComponent is visible. The other is the end of the toolbar color update. "State" is simply the wrong word, since the method deals only with the status bar. So I rename it to setStatusBarColor and update both callers. Behavior does not change.

The method is private, so its only callers should be in this class, but I still grep the project to confirm nothing else refers to it. The sibling renames are also local. refreshLServerListHandler is a private field in AbstractConnectionService, and lastConected is a local variable in CalculateRecommendedServerTask. None of these renames changes any logic, so no new test is needed beyond checking that everything compiles.